The NodeSetters class exposes the locals updater only as SET_LOCALS. Callers and generated code that expect a "local map" setter under the name SET_LOCAL_MAP cannot find one. It should be reachable under that name too, behaving exactly like the existing locals setter, so those callers work without rewriting.

NodeSetters is a set of public static final aliases over UiNodeUpdater constants: SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH (which maps to SET_COMPOSITE_KEY_HASH), plus camelCase aliases such as setModifier. The locals updater exists, but not under the name SET_LOCAL_MAP, which is what some referencing code probably expects. That is a naming gap, not a missing behavior.

I'll add SET_LOCAL_MAP as another alias that points at SET_LOCALS, not straight at UiNodeUpdater.SET_LOCALS. That keeps both names tied to one instance, so an identity comparison between them holds. Writing a separate updater would risk the two drifting apart. Java initializes static fields in textual order, so the alias has to come after SET_LOCALS. Placing it right below does that. Whatever references the new name still needs a look. A test should assert that SET_LOCAL_MAP is the same object as SET_LOCALS and is non-null.